The pre-roll video ad URL builder no longer compiles against the current APIs. The video model now exposes its pre-roll ad as a property, and the gallery metadata delegate offers the package name instead of an app id. Please update the builder so that it compiles again and keeps producing the same pre-roll URL.

Today buildPreRollUrl calls the extension function getPreRollAd() on request.video and reads meta.getAppId() for the app identifier. Both have probably been reworked elsewhere: the articles model extensions now offer preRollAd as an extension property, and ImageGalleryDelegate now offers getPackageName(). I point the import and the call site at the property. The null-safe let over the pre-roll ad stays as it is, so a video without a pre-roll ad still yields a null URL. The appId value now comes from getPackageName().

What I have to confirm is that getPackageName() returns the same value getAppId() used to. If it does, the URL query does not change. If not, ad targeting would shift without any error. The encoding of pageName, escenicId, the ad id and the comma-joined keywords is left alone. Other callers of getPreRollAd or getAppId probably need the same rename. A test should pin down the full URL for a video that has a pre-roll ad, including the app id parameter, and should cover the null result when there is no pre-roll ad.